In DrawFragment, a few local names are hard to read. `gb` holds the style group picked in the type-setting adapter's click handler. `last` holds the chosen gallery image, even though it is the first album entry. `file1` holds the resolved source file before compression. These names slow down anyone reading the draw request code. They should say what they hold, with no change in behaviour.

In the click listener on mTypeSettingAdapter, the item cast to OnImageCheckBean is named `gb`. Its showName is used to look up style details in typeMap, so it is really the selected group, and `group` says that. In the upload path the code takes imageAdapter.getGalleryAlbums()[0] and calls it `last`. That is misleading because it is index 0, not the final element, so I'll call it `image`. The file built from its path is `file1`. It is either resolved through PictureFileUtils.getPath for content URIs or built directly from the path. It is the input to BitmapUtils.whCompress, while the compressed result keeps the name `file`. So `sourceFile` fits, and it makes the before and after compression clear.

This is a pure rename inside local scopes, and I'm doing it alongside similar renames in other classes. Inside the listener lambda, the inner `it` from `let` shadows the position `it`. I leave that alone because the renamed `group` doesn't collide with either. The multipart body, the 1000 by 1000 compression and the image/jpeg label stay exactly as they are. There is no behavioural change to test. Compiling and a quick check that selecting a group and uploading an image still work is enough.